The manager controller that posts chat notices when a manager role is set or removed does not build against the current span-builder and Rx APIs. Its calls to the plain-text builder and its main-thread role-message subscription use names that do not match what those libraries offer today. As a result, the "set role" and "revoke role" chat lines cannot be produced. This file should compile and behave as before. The notices must keep the same wording, colours and six-character nickname limit, and the subscription must still run on the main thread and end with the view model's lifecycle.

Two private functions, buildCancelManagerText and buildSetManagerText, build a Spanned chat line from a ChatSpanBuilder. They chain PlainTextBuilder pieces. Fixed phrases use chatConfig.normalTxtColor, and nicknames and the role name use chatConfig.nickTxtColor. Both nicknames go through StringUtils.truncate with a limit of 6, and the role name is passed in full. Each function ends by calling process() and reading a result property. Further down, the view-model setup takes roleMsgSubject through three calls named Z3, q0 and C5, with AndroidSchedulers.mainThread() and bindToEnd2(), and a lambda that calls sendManagerChangeMessage.

The problem is that these calls do not match the APIs the project now builds against. The builder spelling create().text().textColor() and the result property spanned are stale. The current text builder is obtained with obtain() and configured with setText and setColor, and the processed result exposes spannable. The names Z3, q0 and C5 are unclear and do not match the RxJava operators. From the arguments, they are plainly observeOn, compose and subscribe: a scheduler, a lifecycle transformer, and a consumer lambda. Other controllers handle the same pattern the same way. CaldeVexController already pipes bindToEnd2() through compose and ends with subscribe, and the mic-wait fragment treats its muteStateSubject chain identically.

I want a like-for-like rename, not a redesign. I could route these notices through a shared helper or a string resource with placeholders, but that would change how the colours are split across segments and widen the change for no gain. Keeping one builder per segment keeps the colour boundaries exactly where they are now. The seven segments of the revoke line and the six of the set line stay, and so does the text in each. The functions still return Spanned. spannable should satisfy that, since Spannable extends Spanned on Android, but I should confirm the property's declared type on the processed result.

On the Rx side, order matters. observeOn(mainThread) stays ahead of compose(bindToEnd2()), so the lifecycle binding wraps the already-rescheduled stream, as the old order did. The comment says the subscription is tied to the view model's own lifecycle, and that does not change. I need to check whether the subscribe overload taking a lambda is the one Kotlin picks here. A lambda consumer without an error handler is what the old C5 call was given too, so error behaviour stays as it was.

The same API drift runs through other files that change with this one. SytaVexDataManager and CaldeVexTracker are now reached through INSTANCE. RxTransformers.ioMainTransformer becomes getIoMainTransformer. Several StringUtils helpers change: normalizeUid becomes formatUid, join becomes concat, and toLong needs an int cast where the entity stores groupShowId. The manager view model's list is now roles in the mic-wait fragment. This file uses StringUtils.truncate, so I should also check that its signature is still truncate(String, Int) and not renamed along with the others.

A test should build each notice for sample nicknames longer and shorter than six characters. It should check that the concatenated text is exactly the expected Chinese phrasing with nicknames cut to the limit and the role name intact. It should also check that each span carries normalTxtColor or nickTxtColor on the right range. For the subscription, a test should emit on roleMsgSubject from a background thread and assert that sendManagerChangeMessage runs on the main thread. It should also assert that nothing is delivered once the bound lifecycle ends.